Parsing a Glide module class name through `t(s: String)` never gives back a usable module. The method always ends by throwing "Expected instanceof GlideModule, but found: …", even for a valid module. Callers need the instantiated module returned so they can use it. Anything that is not a module should still be rejected.

Today `t` resolves the class from the string. A missing class is turned into an IllegalArgumentException with the lookup error as its cause. It then builds an instance, and the method ends with an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")`. So the method returns Unit and never succeeds, even when the instance really is a GlideModule. The type check the message describes is missing entirely. The function is only useful if it hands the module back.

I'll import `com.bumptech.glide.module.GlideModule` and make the return type `GlideModule`. I'll guard the existing throw with `module !is GlideModule` and keep the same message text. After the guard, Kotlin smart-casts, so returning `module` needs no explicit cast. The earlier error paths stay as they are. Callers of `t` probably ignore its result today and still need a look. A test should check two things. A valid module class name must return that instance. A class that is not a GlideModule must throw the RuntimeException with its message.